On the recharge list screen, pulling to refresh keeps the old rows and tacks ten more onto the end, so the list grows with every pull. The refresh and load-more indicators also seem to stay stuck. A pull should show only the first page again. A load-more should append one page and visibly update. Both gestures should end their indicator once they finish.

Right now the refresh listener sets `pagehttp` back to 1 and calls `getListData()`. That method appends ten empty strings to `mList` on every call and never replaces anything. So a refresh just stacks another page on top of the old data. Neither listener tells `mAdapter` that the data changed, so the view may not show the new rows. Neither one ends the refresh or load-more state either. The cause is simple: nothing ever empties `mList` before reloading the first page. I could make `getListData()` check the page number and clear the list itself, but its comment already says it only appends. Leaving it that way is cleaner. The refresh listener owns the reset, so it will clear `mList` first and then load.

After loading, both listeners will call `mAdapter.notifyDataSetChanged()` and `finishRefresh()`. In load-more, the notify stays inside the existing `null != mList` check. `finishRefresh()` sits outside that check so the indicator stops either way. What `finishRefresh()` does to the load-more footer probably needs a look. I also update the doc comment on `getListData()` to describe the new refresh behaviour. A test should pin down three things. Any number of refreshes leaves exactly ten items. Each load-more adds ten. A refresh after several load-mores drops back to ten.